The legal info screen's data binding registers several views in sViewsWithIds using bare numeric resource ids instead of named R.id references. Those numbers break silently whenever resource ids shift, and they hide which view sits in each slot. The entries should name their views.

In LegalInfoActivityBindingImpl's static block, sViewsWithIds maps app_bar_layout to slot 4 through R.id, but slots 5 to 8 use raw integers such as 2131363406. Those values are only correct while the generated resource table stays exactly as it is. The next time ids are renumbered, mapBindings would put the wrong views into the toolbar and text fields, or put nothing there, and nothing would fail at compile time. The same number, 2131363406, also appears as the toolbar in BreadCrumbLayoutBindingImpl and OfferDetailsBindingImpl, so it is probably R.id.toolbar. The others probably correspond to tv_dataprivacy, tv_legal_text and tv_cgu.

I swap each literal for its R.id constant and keep the slot numbers 5 to 8 unchanged, so the constructor casts still line up. I could add comments next to the numbers instead, but that would not remove the fragility. I still need to confirm that each id resolves in the layout. A test should inflate the layout and check that the toolbar and the three text views bind as non-null fields.